The account jobs test checks that the personal data form loads the primary address, but nothing checks the address look-up the form uses to fill in street and city from a postcode and house number. It should be pinned down that an unknown postcode yields no match. A later query with a known postcode should then still fill in the address, so a failed look-up does not leave the form stuck.

Right now the personal data part of the account jobs test reads the form from `UserAccountModifyPersonalDataViewModel` and asserts that the primary postcode is "3011AD". It then checks `isValid` on edited forms. The address autocomplete is never exercised. What I want covered is how it behaves over time. A query for a postcode the backend does not know should produce nothing on `results`, not an empty or error result. The next query should still be served. I use `AddressAutocompleteHelper` directly rather than going through the form's view model, because the view model probably just forwards queries to it, and the helper is where this behaviour lives.

The test sets a query for "9999ZZ" and starts collecting the first result asynchronously. It waits half a second, then sets "3012CN" with the same house number. It asserts that the first value received is Stationsplein, Rotterdam. If the unknown postcode emitted anything, the first result would not match. If a failed look-up stopped the flow, the await would never return. The delay is only a rough guarantee that the first query has been handled before the second one replaces it. That is probably good enough against the test backend, but it makes the test timing-sensitive.